The AdMob-failure fallback for the news feed's ad rows is tied to a generic adapter host instead of the news adapter that actually creates it. Because of this, the Facebook fallback ad is stored on the wrong class, and the news listeners are not wired consistently. The news fallback should belong to, and store its ad on, the news adapter.

Right now AdmobFailureListener takes an AdsAdapterHost, and in s(int) it creates a Facebook NativeAd with AdConfig.facebookPlacementId. It writes that ad to the static AdsAdapterHost.facebookAd and then loads it with an AdsHostFacebookAdListener. That listener, however, reads NewsAdapter.nativeAd when it binds the ad. So the ad being written and the ad being read live in different places. NewsAdapter is also switching from its own NewsAdmobListener and NewsFacebookFallbackListener to AdmobAdListener and AdmobFailureListener. Both of those therefore have to accept a NewsAdapter.

I am changing the field and constructor types to NewsAdapter and storing the new ad in NewsAdapter.nativeAd. I am not keeping a generic host type, because the other screens probably get their own listeners, such as MatchResultAdListener for MatchResultAdapter. The static field is still shared, so each failure overwrites it, and a late load may bind the newest ad. That behaviour stays as it is.

A test should check that after s is called, NewsAdapter.nativeAd holds the ad the listener loads.